The pending orders list shows the wrong label for limit orders: an order with type 2 appears as "Sell Limit" and one with type 3 as "Buy Limit", which is the reverse of what they are. Traders read these labels to know which side an order will fill on, so the swap is misleading. There is also a problem after the stop loss / take profit modify sheet closes: the home screen can still be relaid out while the sheet's keyboard handling is active, which can break the screen. Limit orders should be labelled correctly, and the app should keep working after the modify sheet closes.

In `PendingOrderListAdapter`, `tradeDirection` gets its text from a `when` on `orderType?.toIntOrNull()`. Codes 0, 1, 4 and 5 map to Buy, Sell, Buy Stop and Sell Stop in numeric order. Code 3 maps to "Buy Limit" and code 2 to "Sell Limit", and a comment says this out-of-order mapping is intended. It is wrong. Type 2 is Buy Limit and type 3 is Sell Limit, which matches the numeric pattern of the other pairs. I'll swap the two branches and delete the comment, because it defends the bug.

The second problem is in `TradeReviseDialog`. It registers a global layout listener on `decorView.viewTreeObserver` to notice when the keyboard hides. When that happens the listener calls `binding.etRemark.clearFocus()`. The decor view belongs to the activity, so it outlives the sheet. Nothing ever removes the listener. After the sheet's view is destroyed, the next layout pass on the home screen probably reaches into a binding that no longer exists.

I could remove the listener in `onDestroyView`, but then I would have to keep a field for the watcher and keep it in step with where the listener is registered. Instead, at the point of registration I'll attach a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle`. On `ON_DESTROY` it calls `removeOnGlobalLayoutListener` with that same watcher. This ties the listener's lifetime to the sheet's view, keeps adding and removing it in one place, and means the listener is removed every time the view is destroyed.

For the test, I'll extend `theModifyDialogSendsTheTypedStopLossAndTakeProfit` rather than add a new one. That scenario naturally opens and closes the sheet first, which is exactly the case that exposes the leaked listener. The test should stub `getOrderPendingList` with one order of type "2" and one of type "3". After the existing asserts on the sent order, it waits until the dialog's view is null. It then forces a layout with `requestLayout` on the decor view, because that is the step that would run a leaked watcher. Next it taps the second tab of `positionsNavigator` in `TradingPositionsFragment`. Finally it checks that the first pending row reads "Buy Limit" and the second reads "Sell Limit", reading each row through `TradingMainPositionItemPendingBinding`. This covers both the corrected labels and the sheet cleaning up after itself.